Completion of Go import paths in the terminal's shell command specs can fail: the project scan reads the file index and PSI from a suspend function without read access. That breaks IntelliJ's threading rules. Import-path suggestions should be collected reliably, with no threading assertion failures.

Right now findImportPaths wraps its work in blockingContext. Inside, it gets the project scope, iterates FileTypeIndex.getFiles for GoFileType, checks cancellation per file, and adds each import path to the result set. blockingContext only marks the code as blocking so the coroutine context carries over. It does not give read access. FileTypeIndex and PSI access need a read lock, so this code probably trips read-access assertions, or reads inconsistent state while a write happens.

The smallest fix is to run the body inside runReadAction, nested within the existing blockingContext, so the indexes and PSI are read under the lock. A suspending readAction would be more idiomatic. But the body uses blocking index APIs and a per-file ProgressManager cancellation check, so I keep the blocking structure and only add the lock. Holding the read lock across a large scan can delay writes, but the per-file cancellation check still lets a cancelled completion stop early. A test should call the provider from a coroutine with no ambient read lock and check that import paths come back without a threading assertion.